The job test for creating a listen task stops too early. It checks the task fields sent to the server and that the success screen opens, but it never checks which resources went into the task or what the success screen tells the user. A task could be saved with the wrong resources, or the screen could show the wrong count, and the test would still pass. The test should pin both down.

Today CreateListenTaskJobTest checks that the request body carries student_ids, task_name and task_status "n". Then it clicks tv_open and waits for CreateTaskSuccessActivity to start. It reads the stored task from ContentRoutes.STUDY_TASKS and checks that its task_status is "y". Nothing checks the chosen resources in the sent body, and the success activity is never launched, so its resource count is never read. I want an assertion that the first entry of the groupList array carries resIds "1001,1002", the two resources the test selects. That array, entry and key probably have to match what the app's request builder writes, so I should check those names in the builder.

Next I start the success activity with Robolectric.buildActivity, giving it the exact intent that was launched, and call setup. Reusing that intent means the activity reads the same task_id extra the app handed over. Then I assert that tv_res_count reads "2", which needs a TextView import. This ties the resources sent in the request to the count shown on screen. Other job tests are gaining similar end-to-end checks at the same time.